The player test helper only gives the fake media player a duration for a song's quality-2 file and its cached copy. A new playing-screen test also plays or switches to the lossless quality 1. Without quality-1 entries those songs have no known length, so the playing-screen checks cannot be trusted. Both qualities should play.

Right now registerFile fixes the quality string to "2". It registers one ShadowMediaPlayer.MediaInfo with the given durationMs against two data sources: the server URL for /interface/file with that songid and quatype=2, and the cache-dir file named "2_" plus the song id. The new playing-screen test works with the quality choice, so the player may ask for quatype=1 or the "1_" cached file. Those sources have no media info registered. The shadow player probably won't give them a duration or won't prepare them as the test expects.

My fix is to loop over "1" and "2" and register the same info object for the server URL and the cached path of each. I could add a quality parameter and make callers register each one, but every caller just wants "this song plays for this long," so registering both is simpler and keeps the existing call sites unchanged. The doc comment also needs updating to say it covers lossless 1 and 320k 2. The tests should show that playback and quality switching in PlayingScreenTest reach the playing state with the registered durations.